The SEPA "add new payment method" screen no longer builds. Its calls to the shared loading-overlay helper, the processing dialog, the list-option picker, the activity's fragment replacement and the view model's request builder use argument names that the current declarations do not have. The builder now also wants non-null text, and the payment-response model exposes the payment method type as a property rather than through a setter. The screen should compile again against those signatures and behave exactly as before: same loader, same dialog, same country and state pickers, and the same SEPA save request.

Right now this fragment calls several shared helpers with named arguments, and apart from `fragment`, none of those names exist on the declarations anymore. `showLoadingFragmentInContainer` gets its last transaction as `fragmentTransaction =`, but that parameter is now `childFragmentTransaction`. `getProcessingDialogFragmentInstance` gets `strLabel`, `viewGroup` and `mCallbackOfActions`. `replaceFragment` gets `resId` and `mIsAnimation`. `ListOptionFragment.newInstance` gets `arrListStatesHere`, `titleLabel`, `homeScreenListener` and `any`. `buildRequestModelFromInputs` gets seventeen `str…` names and `isTermsAccepted`. On top of that, `setPaymentMethodType(...)` is called on the response model, which now exposes `paymentMethodType` as a property.

The root cause is that every caller made up its own labels. The same trailing transaction was called `fragmentTransaction` here, `parentFragmentManager` in the RP SEPA fragment and `dismissTransaction` in the maintenance fragment. The declarations have now settled on one set of names, and every caller has to follow. This file is one of several that need the same treatment. The RP SEPA fragment, the maintenance request fragment and the personal-information edit fragment are being brought in line alongside it, and probably other callers too.

The personal-information fragment solves this by dropping the names and passing everything by position. I don't want that here. `buildRequestModelFromInputs` takes a long run of string parameters, and if two of them were swapped by position the compiler would not notice. The request would just quietly carry the wrong field. So I'm keeping named arguments and switching to the declared names. I'll check each mapping by meaning, not just by name. `strGetSignature` goes to `eSignature`. `strSignature`, which used to feed the timestamp parameter, goes to `signatureDate`. `strZipcode` goes to `postalCode`, `strBIC` to `bic`, and `strCountryCode`/`strState` to `debtorCountryCode`/`debtorStateCode`. In the list-picker calls a bare `false` sits among named arguments. I'll name it `isPaymentDay` so the order no longer matters and a reader can see what it is. The `replaceFragment` calls become `containerId` and `isAnimate`.

The builder's parameters are non-null now, so each local gets `.orEmpty()`. That makes a null input arrive as an empty string. I need to confirm the view model, and whatever validates before the save, treat an empty string the way they treated null. In particular, `strLine2OfAddress` and `strState` are often legitimately absent. The same question applies to `it.tokenStringValue.orEmpty()` in the token callback. If the tokenizer ever reports success with a null token, the code would now build a request with an empty `ibanToken` and go straight to `callSepaSaveAccountApi()`. That is worth checking before I assume the old behaviour carries over. The `paymentMethodType` assignment should behave the same as the setter call it replaces, still writing `"payment_method_sepa"` before `onSuccess`.

No control flow changes. The branch between the inline loader and `ProcessingDialogFragment` stays the same. So do the observer on `fetchPaymentMethods()`, the `onDismissLoadingDialog` handling and the `isNavigatedFromOneTapPayment` back navigation. The picker calls still pass `AppConstants.LIST_OPTION_STATE_ADMINISTRATIVE_AREA` and `AppConstants.LIST_OPTION_STATE_COUNTRY` as tags, just under `strTag`, so the callback routing should be unaffected.

The first thing to verify is that the module compiles. Beyond that, a test should check that each input field of the SEPA form ends up in the right property of the built request model, especially the two signature values and the country/state pair, because a rename is where those get crossed. It should also pin down what happens when optional fields like address line 2 or state are left blank, and that the success callback receives a response whose `paymentMethodType` is `"payment_method_sepa"`.